When a font can't be found, the font-resolve callback should only need to name a replacement with setResolvedFontName. Today a separate "handled" state decides whether that name is used, so the two can disagree and the substitution is ignored or applied wrongly.

In this resolver, the missing-font path builds a FontResolveEventArgs from fontDescriptor.getFontFamily() and the last selected font name, then invokes the callback. It trusts args.isHandled() before calling createFontInfo with args.getResolvedFontName(). A callback could set a name but not the flag, and the name would be ignored. It could also set the flag without a name, which would probably pass null into createFontInfo.

The event args type now reports isResolved(), which is true exactly when resolvedFontName is not null. I switch both the stored flag and the branch to it, so they cannot drift apart. FontDescriptor's accessor is now getName(), so the default-name fallback and the event construction here use that instead of getFontFamily(). The sibling resolvers, font table writers and TextStyle are updated the same way. Any remaining getFontFamily() callers still need a look.

Tests should pin down three cases:
- A callback that sets a name gets a font with that name and the descriptor's own style and size.
- A callback that sets nothing leaves the earlier selection in place.
- A descriptor with a null name falls back to getDefaultName().